The paywall info store still reaches the file and account-manager services through the old `Global` accessor. The rest of the app is moving to a single shared component accessor, for example in the task home screen and the message sync service. Leaving this store on the old entry point keeps two parallel ways to look up the same services and blocks retiring the old one. The store should get its export directory and current account the same way the rest of the code now does. Its behaviour must stay exactly as it is today.

Today `PaywallInfoStore` uses `Global` in several places. Its `init` block reads `Global.file().exportDir` and `Global.accountManager().account.userId` to build `configPath` from the export folder, `DIRECTORY` and the user id. After a successful write it stamps `PAYWALL_INFO_UPDATE_TIME` on the current account. `refreshFromServer` reads the account to get its auth token. `refreshIfStale` reads the account several times: for the `isLoggedIn` check, for the once-a-day comparison against 24*3600*1000 ms, and again inside the `runCatching` block that builds the request. The logic is fine. The only problem is that it depends on an accessor the codebase is moving away from.

The fix is to replace the `Global` import with `AppComponents` and route every `file()` and `accountManager()` call through it. The neighbouring files make the same move, including from `AppServiceLocator`, so I follow that pattern. I won't add a local wrapper or cache the manager in a field. Caching would change when the account is looked up, for example if the user switches accounts after the object is initialised. Per-call lookups keep the current semantics.

What I have to confirm is that `AppComponents.file()` and `AppComponents.accountManager()` return the same instances `Global` did and expose the same members: `exportDir`, `account`, `userId`, `appPreferences` and `authToken`. If they do, this is a pure rename. The `init` block matters most here, because it runs on first access to the object. If the new accessor is wired up later in startup than the old one, the first access could fail, so its initialisation order probably needs a look. Any other callers of `Global` in this package should move too, so the old accessor can eventually go away.

A test should pin down three things. First, `configPath` is still the export directory plus `DIRECTORY` plus the user id. Second, a successful save still updates `PAYWALL_INFO_UPDATE_TIME` on the current account. Third, `refreshIfStale` still returns early for a logged-out account and only builds a request when forced or when more than a day has passed since the last update.